The weight view's animation helper has methods named setValues, setTarget and animateBottomTextAlpha. These names say little about what each call does, so call sites such as leaving weight mode or showing a failed weighing are hard to read. The helper and its callers need names that state their intent.

Right now the layout resets the helper with setValues(0, 0, 0) when weight mode is not active, and clears the number text at the same time. On weight failure it calls setTarget(false, 0, "") twice. Elsewhere, WeighingLayout calls animateBottomTextAlpha with a delay of 0 + 500 + 300. None of these names says what the caller means. I am renaming them on the helper to enterWeightMode, switchToNumber and showBottomTextDelayed. I am doing a pure rename rather than adding wrapper methods, so there is only one name per operation. Arguments and call order stay the same, including the doubled call in the failure path, which I am not touching here.

Every caller of the old names has to move over, including any in files I have not opened yet, so I still need to search the project for all uses. Behaviour should not change. A test can check that the fail path and the non-weight-mode path leave the helper in the same state as before.